The gallery gets stuck when the server's reply is valid JSON but lacks the expected array. If the album list has no "albumet" array, or an album's photo reply has no photo array, the screen never finishes. The spinner keeps turning and no list appears, so the user cannot tell that there is simply nothing to show. In both cases the screen should stop loading and show an empty list. The gallery tests should also read each screen's title from the open screen itself, not from state shared across the class.

Today `galery` calls `json.optJSONArray("albumet")` and loops over the result with `length()`. When the key is missing or is not an array, that value is null and the loop throws, so no adapter is set. In `onPostExecute`, the spinner is only hidden inside the `json != null` branch, and a failed download leaves it spinning with no message. The existing gallery test encodes this: for an album with no photos it expects the spinner to stay visible and the grid's adapter to stay null. The album detail screen, `galerydetails`, probably reads its photo reply the same way and needs a look.

I'll treat a missing array as an empty one in both screens, so the normal path still builds an adapter, just with zero rows. I could instead return early and leave the adapter unset, but then a reply with no items would look the same as a broken screen. An empty adapter is what the user should see when there is nothing to list. I'll also hide the spinner whatever the outcome, and show the "Gabim ne JSON!" alert when the download fails. This matches what I'm doing in `events`.

Separately, `titulli` is reached through the class in several places (`galerydetails.titulli`, `First.titulli`). With a class-wide field, opening a second detail screen can overwrite the first one's title. I'm making these fields per instance, so the tests and the `Start` tool must read them from the activity they built.

The gallery test should pin the following down. Untitled albums are still filtered out. Opening "Picnic" with a reply of `{}` shows the title "Picnic" from the album instance, hides the spinner, and gives an adapter with zero rows. Relaunching with `{}` for the album list gives the albums tab an adapter with zero rows as well. The now-unused `assertNull` import goes away.